The favorites preferences file is opened with a bare 0 as the mode argument. That hides the intent, which is a private file. The calls that open this file, and the other calls that open preference files, should name the private mode explicitly so readers and tools see it at a glance.

In ExpandableStopListAdapter, the star handler reads "obtevio.FAVORITE_STOPS" through activity.getSharedPreferences with mode 0. It then checks whether any value equals the stopboard id, to pick star_on or star_off. Zero is the value of Context.MODE_PRIVATE, so the behaviour is already right. The literal just says nothing. I'll pass Context.MODE_PRIVATE and import android.content.Context. Nothing about reading or writing favorites changes.

The same file is opened elsewhere. FavoriteFragment opens it in two places, and its comment says "mode 0", which should now say MODE_PRIVATE. The main activity's "obtevio.STOPANGO" file holds the guest uuid; there, inside an Activity, the unqualified MODE_PRIVATE is enough. The tests that open these files should use the same constant so they mirror production. No test needs to pin down new behaviour, because the value is the same. The existing favorite-click test and the uuid test should keep passing unchanged.